The weekly write screen can't be opened through the app's path-based router, because nothing registers it under "/weekly/write". Other modules need to open it by that path. It also has to keep compiling now that the base activity supplies its layout through a getter method rather than a property.

WriteActivity extends BaseMvpActivity and supplies its layout by overriding a `layoutResource` property whose getter returns R.layout.weekly_activity_write. Alongside this, the base classes seem to be moving to a `getLayoutResource()` function, which is probably why ApproveListActivity and ApproveListPageFragment are being rewritten the same way. Kotlin does not let a property override a function, so this screen has to switch to overriding the function too. The layout id stays exactly the same. The screen also has no ARouter registration, so I add `@Route(path = "/weekly/write")`, matching the module-prefixed paths such as "/approve/list" and "/clazz/list" used by the other screens.

Any caller that reaches this screen with an explicit intent should keep working. Still, I need to check that the weekly module applies the ARouter annotation processor and declares its module name, or the route is never generated. Whatever passes extras, such as a week value, probably has to use the same keys through the router. A test should navigate to "/weekly/write" and check that WriteActivity starts and inflates weekly_activity_write.